The scripted phone used to drive the app in tests handles permission prompts in a way that doesn't match a real device. When the user answers allow or deny, the result is handed straight to the activity's callback, so any other code waiting on the answer never hears it. The prompt also appears only when the top activity asked.

Tapping by partial text has a similar problem. It picks whichever match comes first in the layout, which is often a long label that merely contains the words, not the button meant.

Both should behave as they would for a person using a phone.

Today `Phone.step()` drains the started intents and skips any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. A separate check then calls `shadowOf(top.a()).getLastRequestedPermission()` on the top screen. It uses an identity set, `mSeenRequests`, so the same request is not shown twice, and it stores the `ShadowActivity.PermissionsRequest` in `mAsking`. `answer()` grants the permissions if allowed, builds a results array and calls `a.onRequestPermissionsResult(code, perms, results)` directly. That skips the framework's result dispatch. Anything that asked through a path other than the activity's own override is probably never told the answer: a fragment, or a result callback registered with the activity. The shadow's last-request record may also not reflect those paths.

The prompt is already visible as the intent the activity starts. So I want to stop skipping it: when the action matches and there is a top screen, I keep that `Intent` in `mAsking` and `top().a()` in `mAskingActivity`. `print()` then reads the permission names from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. To answer, I hand the intent to `AppTestBase.answerPermissions`, which the `FamilyTest` work also needs. It grants when allowed and calls `shadowOf(a).receiveResult(request, RESULT_OK, ...)` with the names and a results array. The activity's normal result dispatch then routes the answer to whoever asked. Putting it in the base class lets the scripted phone and plain tests answer prompts the same way. With the intent as the single source, `mSeenRequests` and the polling of the top screen go away, because each started intent is drained exactly once.

Edge cases: if a permission intent arrives while the stack is empty, there is no activity to answer to. I let it fall through to `open()`, not drop it. A new prompt replaces an unanswered one, which is close enough for a script. The `finishing/destroyed` cleanup loop and its `changed = true` stay as they are. `answer()` still clears `mAsking` before dispatching, so a callback that asks again can post a fresh prompt.

For `find`, the current recursion returns the first match in tree order. On the partial-text pass that can be a parent label whose text happens to contain the key. I change the helper to collect every match in a window into a list. `find` then sorts by `TextView.length()`, with non-text views counting as 0, and takes the first. `List.sort` is stable, so exact-text matches of equal length keep tree order. The window order (top first) and the on-screen-before-off-screen passes stay the same. The doc comment should say the shortest containing text wins. Because the helper now fills a list, `link()` has to collect WebViews with the empty key on pass 2 and take the first, keeping its "(no web page on screen)" message when none is found.

I also considered keeping the early-return recursion and only special-casing pass 2. But collecting is simpler and keeps one code path. The cost of walking the whole window is trivial in tests.

A test should pin down three things. First, an activity that asks for a permission gets its answer through normal result dispatch, both for allow, where the permission ends up granted, and for deny. Second, the prompt text lists the requested names. Third, a partial-text tap hits the shortest matching label rather than an enclosing one.